The presenters and callbacks guard their non-null parameters with `Intrinsics.f`. That name is unclear and hides what the call does. Anyone reading ListViewModel or its sibling presenters can't tell at a glance that a null argument is being rejected. The same guard should be written everywhere in its self-describing form, `Intrinsics.checkNotNullParameter`. The parameter-name labels and all other behaviour should stay as they are.

In ListViewModel, `fetchHierarchy` checks `hierarchyRequest` before it builds the `SalesDataRepository` and logs the request. The anonymous `ResponseCallback` checks `failureData` in `onFailure` and `responseData` in `onSuccess`. All three checks go through `Intrinsics.f` with the parameter name as the label. The same short call appears in HierarchyPresenter4, FcmRegisterCallback, ZonePresenter2, ResourceMgtDetailsPresenter and LoginPresenter, and probably in more files. I'll replace it with `Intrinsics.checkNotNullParameter` throughout rather than add a local helper. That name says what the call does and matches the standard Kotlin intrinsic. The swap is purely mechanical.

I need to keep each label string exactly as written, since it ends up in the exception message. That includes HierarchyPresenter4, where the variable `hierarchyResponse` is labelled "responseData". The call order stays the same, so the check still runs before the repository is created or any logging happens. The error-message fallback logic and the null-view handling stay untouched. I still need to confirm that the kotlin-stdlib version on the classpath exposes `checkNotNullParameter`. A test should assert that passing null to `fetchHierarchy` throws with "hierarchyRequest" in the message, and that non-null calls behave as before.